The "my posts" screen has small readability problems in its network callbacks. The response string `s` is logged through a redundant `toString()`. The page-count math uses a variable named `parseInt`, which says nothing about what it holds. The posting callback has a stray `TextUtils.isEmpty(ts)` call whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In the list callback, `s` is already a String, so `s.toString()` in the `Log.e` call only adds noise. The page calculation stores `Integer.parseInt(info.getNum())` in a local called `parseInt`. That reuses the method's name and hides that the value is the total row count `num`. The comment right above already talks about `num`, so renaming the local to `num` makes the code match its explanation. Further down, after the `zt` check shows the toast, a bare `TextUtils.isEmpty(ts)` runs with its return value ignored. It has no side effect, so deleting it changes nothing.

The same cleanup is probably worth applying to the sibling activities that copy this paging code, such as the join-sport and root-sport screens, so the naming stays consistent. Nothing here should alter behaviour. A check should confirm that page still comes out as 3 for num 25, 2 for num 20, and 1 for num 7 or 0. A non-numeric num still throws NumberFormatException. The list is still cleared before info is checked.